In TitleAPI.sendTitle, the rule that turns '&' colour and format codes into Minecraft's '§' is written out twice, once for the title and once for the subtitle. It should live in one place, so a later fix or extension cannot leave title and subtitle translating differently.

Right now sendTitle runs the same replaceAll with the pattern "(?i)&([0-9a-fk-or])" and replacement "§$1" on both title and subtitle, inline inside the player.sendTitle call. The explaining comment sits above the public method. If anyone later adjusts the pattern, for example to add more codes, they have to remember to change both copies. I'll pull the translation into a private static helper in the same class and call it for each string. I'm keeping it private because no other file changes with this, so nothing outside needs it yet. The comment moves onto the helper, since that is where the rule now lives.

Behaviour should stay identical. The regex and replacement are unchanged. A null title or subtitle still throws, as it does today. The argument order passed to sendTitle is unchanged. A test should check that "&aHi" becomes "§aHi", that uppercase codes like "&L" are converted, that an invalid code such as "&z" is left alone, and that title and subtitle are translated the same way.